The layout model has collected several names for the same operation. A table has both getIdentifier and getDisplayName, createColumn and addColumn, createIndex and addIndex. Diagram nodes have setName next to rename, and remove, prune and restore next to markModified and clearModified. Index has getKind, getIndexType and getOptions next to its real accessors. Readers cannot tell which name is canonical, and every wrapper is one more thing to keep in step. I want each operation to have a single name across the model, and the column editor should use only those names, with no change in behaviour.

The column editor reaches the model through several convenience names. It fills the name field from column.getIdentifier(). It creates new columns with table.createColumn and a new primary key with table.createIndex. It renames with column.setName, and it drops an unchecked primary key with pk.remove(). In the model each of these is a single line that forwards to another method: getIdentifier returns getDisplayName(), createColumn calls addColumn, createIndex calls addIndex, setName calls rename, and remove calls markModified(). The editor is therefore already doing the canonical work, only under a second name.

Diagram alone has setName, getObjectName, remove, prune, restore, matches, isSameAs, getNote, getAlias, getFolders and findTreePath, and all of them forward to something else. I plan to delete the aliases and point every caller at the method they forward to. I prefer that to keeping them as deprecated shims, because a shim leaves two names in place, and the compiler will list every remaining caller once the alias is gone. The reverse choice, keeping the friendlier name and removing the target, touches far more code. rename, addColumn, addIndex, getDisplayName and markModified are the names the model itself uses internally.

Inside the editor the swaps are getIdentifier to getDisplayName in two places, createColumn to addColumn, createIndex to addIndex, setName to rename, and remove to markModified. The editor also calls three names whose targets live outside the model classes I am reading first. These are precisionLabel.setLabelText, table.columns.isNameUnique and dataType.isLengthOptional. I intend to move them to setText, isNameAvailable and hasDefaultLength. Before I rely on those, I still need to check that each one exists and means exactly the same thing. That matters most for the name check, which must go on excluding the column being edited so that keeping its own name is not reported as a duplicate. The length check must also keep requiring a value only for LENGTH types that cannot omit one.

The risk here is a silent change in meaning, not a failed build. markModified is the deletion marker that remove stood for, so the primary-key branch still flags the old key and still reports it through addDiff(table, pk, null). In diff mode the detached new Column and new Index paths are not affected. The checkbox mapping also stays as it is: mandatory feeds setGenerated and unsigned feeds setRequired. That pairing is unclear to me, but I am keeping it exactly as it is here and in the SQL parser.

Other callers need the same treatment. TableLayout2.refresh and Index use refreshChildren, refresh, addItem and findItem on their collections, and these move to removeDeleted, addChild and getByName. Places that test isDeleted move to isModified. copyFrom moves from setName to rename. The SQL script visitor's createIndex and setMandatory/setUnsigned calls move as well. getCommentText can take the null-to-empty logic inline once getDescriptionOrEmpty is gone. Any remaining callers of the other aliases will show up as compile errors.

Tests should pin down behaviour that must not shift. Opening an existing column should show its display name. Saving it unchanged should pass the duplicate check, while another column's name should be rejected. A LENGTH type without a default length and with an empty field should be refused. Checking PK on a table without one should create a PRIMARY_KEY index named from uniqueIndexName("Pk_" plus the table's display name). Unchecking it should mark the existing key and record a removal diff. The precision label should read "Length" for LENGTH types and "Precision" otherwise.